The favourite coins list mutates the list it displays from a background thread. When favourites are recomputed, the adapter's display list is cleared and refilled while the RecyclerView may be reading it on the UI thread. This can lead to inconsistency crashes or a list that briefly shows the wrong items. The filtering against saved favourites should still stay off the main thread. The visible list, its sorting, the refresh and the "favourites updated" notification should all happen on the main thread.

Right now the lambda given to appThreads.postToBackgroundThread builds matchingCoins by calling isInFavourites for each coin in mAllCoins. That part is fine off the main thread, since it reads SharedPreferences. But the same lambda then clears mCoinsToDisplay, refills it, calls sortCoins (which sorts the list in place via CoinsUtil.sortCoins) and posts the sticky OnFavouritesListUpdatedEvent, all on the background thread. The only main-thread hop is the notifyDataSetChanged that sortCoins posts to the main looper. So the RecyclerView can call getItemCount or onBindViewHolder while the list is half cleared or half sorted, and the adapter's contents change before it is told about it.

I will keep the filtering in the background. Then I'll post one runnable to a Handler on Looper.getMainLooper() that swaps the list contents, sorts, calls notifyDataSetChanged directly and posts the event. I prefer this to adding locks or a copy-on-write list: the adapter contract already expects its data to change only on the main thread. The event goes out after the swap so subscribers see the updated list.

sortCoins still posts its own notify, so in this path the refresh happens twice. That is harmless, but worth a look at the other callers of sortCoins. Its doc comment should no longer claim it runs from setCoins' background thread. A test should check that mCoinsToDisplay is touched only on the main looper, and that the event arrives after the list has its final, sorted contents.